Nothing checks that older mail still reaches the recipient's inbox. Once a document's last message is several days old, we have no guarantee it is still listed when the recipient logs in and opens the mail screen. I want a test where a mail whose last activity was six days ago appears in the recipient's inbox. The test should confirm both that its subject shows on screen and that the document is an entry in the inbox list. That protects any date-based filtering from quietly hiding recent-but-not-today mail.

The existing communication tests send mail and check it appears, but the document is always fresh, so its `lastMessage` is essentially now. Any cutoff the inbox applies by date is never exercised. A window of about a week seems likely, but that still needs a look. I want one scenario that pins down that a document last touched six days ago is still listed. I'm not trying to find the exact boundary.

The plan for the test is as follows. Log in as user 2 of company 1 and send a mail to user 1 with a subject made unique by `RUN`, so parallel or repeated runs don't collide. Then backdate the document directly through `Store.table(Communication.Document.class).require(id)`, setting `lastMessage` to `ZonedDateTime.now().minusDays(6)`. The backdating has to happen before the recipient logs in and opens a `Screen`, so the inbox's first load sees the old timestamp rather than a fresh one. Going through the store is simpler than faking time or waiting, and it touches exactly the field the listing probably sorts or filters on.

`StandIn.await` on `ivanov.find(subject)` only proves the text is rendered somewhere, which could also be a notification or another panel. So I also assert on the FX thread via `StandIn.fx`. I walk every open `Window`'s scene graph with `lookupAll("*")`, keep the `DocumentList` nodes, and require one whose items contain a view model with the sent `id`. That needs a null check on `getItems()`. This also needs imports for `Communication`, `Store`, `Window` and `ZonedDateTime`. No production code has to change for the test to be meaningful. If it fails, that exposes the filtering problem.